The CropImageCommand web-app command still builds against the old callback helper and the old command signature. The shared command interface now passes parameters as a map whose values may be null, and the old callback object is being retired in favour of the web-view reporting helpers. This command should compile against the current interface and reply to the page through the current reporting path. Its behaviour must not change: success sends the base64 image under the same key, and every failure sends error code 1.

CropImageCommand currently overrides handle with Map<String, Any>? and replies through WebAppCallbacks.callbackSuccess and callbackError, passing the bridge as the first argument. The WebAppCommand interface is moving to Map<String, Any?>?, so the override no longer matches and the build breaks. The other commands, such as ShouldShowUgcAnswerGuideCommand, are moving from the callback object to reportSuccess and reportError in app.webview, called directly on the bridge. I'll bring this command in line with them rather than keep the old object alive for a single caller.

The change is mechanical. I'll swap the import for app.webview.reportError and reportSuccess and widen the parameter type. getTrigger(command) probably needs a look so that it accepts the nullable-value map. Both error paths can become webApp?.reportError(callbackId, 1): the CoroutineExceptionHandler and the branch where uri is null. The safe call keeps the existing rule that a result arriving after onDestroy clears the bridge is dropped. The success path stays inside the let and calls it.reportSuccess(callbackId, mapOf("base64" to base64)), so the payload shape is unchanged. The existing limitation that a second request overwrites callbackId and the bridge is out of scope here.

A test should pin down four things. A successful crop reports success with a "base64" entry. A null uri reports error code 1. An exception while loading or encoding also reports code 1. After onDestroy, no callback should be sent at all.